The seal-contract view model and several sibling view models (stamp-attachment preview, offer sign-up, audit detail, driver create/update, and others) do not build against the AndroidX libraries. They import and use single-letter names under androidx.annotation, androidx.databinding and androidx.lifecycle, and call a one-letter method on the saved-state handle. None of these are part of the public API. The view models should use the real AndroidX types and methods so the module compiles again. Their behaviour must stay exactly as it is: the same argument keys, the same LiveData fields and the same bindable getters.

ContractSealViewModel declares its LiveData fields as p<...> built with new p<>(). Its constructor takes an s savedStateHandle and reads the extra with savedStateHandle.b(EXTRA_CONTRACT_SEAL). Its bindable getters are marked @c, and the abstract submitSealObservable and the Application parameter carry @i0. The names are unclear, and they do not match the public AndroidX surface. From how they are used, they map to MutableLiveData, SavedStateHandle with its get method, @Bindable and @NonNull, and the view models fail to compile until they do. The same pattern shows up in PreviewStampAttachmentViewModel, SignUpOfferViewModel, AuditDetailViewModel and CreateOrUpdateDriverViewModel, so I fix all of them together rather than one class at a time.

I could add small local aliases or wrappers with those short names, and the code would then compile unchanged. That would hide the real types from readers and from the data-binding processor, which looks for @Bindable to generate BR entries. So I rename to the real types directly. Each swap is mechanical: imports, field declarations, constructor signatures and the get calls. The keys passed to get stay the same, including EXTRA_CONTRACT_SEAL, "extra_bid", "extra_deposit", EXTRA_BILL_NO and "extra_audit_type". The comments about those keys having to match putArg still apply. In PreviewStampAttachmentViewModel, the only @NonNull use is the constructor parameter, so writing androidx.annotation.NonNull fully qualified there instead of importing it is acceptable.

One spot needs more than a rename. fetchStampersAsync calls lift with an implicitly typed lambda that returns an Observer<BaseDataResponse<ResponseStampInfo>>. Java probably cannot infer lift's result type from that lambda, so the downstream element type would not come out as ResponseStampInfo. Adding an explicit type witness, .<ResponseStampInfo>lift, pins it. The lambda body stays as it is.

Edge cases are the ones the constructors already handle. A missing extra leaves the field null, and auditType stays 0 when "extra_audit_type" is absent. get returns null in the same situations, so that behaviour holds. The ordering note in ContractSealViewModel also still applies: onInit runs inside the super constructor, before subclass initializers, and the two fetches start right after. The setter calling notifyPropertyChanged(7) keeps a raw field id, which still needs a look against the generated BR once binding compiles again. A test should build each view model with a SavedStateHandle holding its key and check that the extra, bid, deposit, bill number and audit type arrive. With the key absent, it should check for null and for auditType staying 0. It should also check that fetchStampersAsync emits ResponseStampInfo to stampInfoLiveData.